The embedded measurement hub does not give the runtime everything it needs when it handles and uploads events. There is no way to track the app's current session or to end it so that the next activity starts a new one. The hub cannot answer whether it runs in a service process or whether uploads are allowed. Events also cannot be written to the hub's log in a readable form. The runtime should get all of this from the hub.

Today the hub builds its components in its constructor, initializes them in order, and then compares created and ready counts to catch any component that was missed. It exposes the logger, prefs, config, screen utilities and the device info check. The runtime's new event handling needs three more things. It needs a session start it can clear from the worker thread. It needs to know whether the hub is in a service process and whether network upload is allowed. It needs a formatter for names and events in log output. The simplest fit is a SessionTracker built on BaseInitializer, so it joins the created/ready accounting. I construct it after deviceInfo and call its initialize after deviceInfo.initialize(). Otherwise the count check would report it as missing.

The Formatter holds no state and needs no setup, so a plain final field is enough. The embedded hub runs in the app's own process, so isRunningInService returns false, matching isDeviceRestricted. I tie isNetworkAvailable to the manifest's collection-deactivated flag rather than checking real connectivity, because that flag is the only gate the config offers now. Callers probably need a look for whether they expect real connectivity. A test should check that all components, session tracker included, are ready after construction. It should also check that isNetworkAvailable flips with the config flag and that formatEvent on null returns null.